When loading the next page of the collection list fails, the page counter has already moved ahead, so the next "load more" skips a page. A failed later page can also replace the list with cached first-page data. A failed page load should leave the list and counter as they were.

Right now `loadData(pageNo, pageSize)` posts the request, and `onFailure` does its fallback whenever `mNetConnected` is true: it reads the "mycollection" cache via `SpUtils.getString` and parses it with Gson. That cache probably holds only the first page. Using it after a page-2+ failure would throw away what the user already scrolled through. The field `pageNo` is probably bumped before the load-more call. A failure then leaves it pointing at a page that never arrived, so the next attempt jumps past it.

In `onFailure` I'll roll the field back to `pageNo - 1`. I only do that when the request was for a page above 1 and the field still equals the requested page, so I don't clobber a refresh that has reset it in the meantime. That means the parameter has to be `final`. After the rollback, when connected, I return early for pages above 1 so the cache fallback only serves page 1. A test should check that after a failed page-2 load the counter is back to 1 and the list is unchanged.